The alert detail test for an SOS on Google Maps expects the address "9 Xinzhou Road, Futian" next to the point, but the stubbed address does not reliably reach the lookup the app runs, so the test cannot verify the address. Every alert in this test class should resolve to that street, while tests elsewhere still see a geocoder that finds no address.

Right now sosShowsThePointAndItsAddressOnGoogle builds its own Geocoder in the test, takes its Robolectric shadow and calls setFromLocation with a single US Address. The app does not use that instance. The lookup probably runs in the address-fetching service, which creates its own Geocoder. If the stub is held per instance, the service's geocoder never sees it, and the detail screen shows no address. I would rather not rely on how the stock shadow shares its stub between instances. I also don't want to reach into the service to inject a geocoder just for a test.

Instead I'll write a small shadow for Geocoder inside AlertDetailTest. Its getFromLocation(double, double, int) answers every point with one Address whose first line is that street. The max count and the coordinates are ignored, which is fine here. I'll register it with @Config(shadows = …) on the class, so any Geocoder the app builds during these tests resolves to the street, and I'll drop the per-test setup from the SOS test. Because the config applies to the whole class, the zone arrive/leave tests will also see the address. That fits the class's stated purpose, showing the alert "with its address". The shadow stays scoped to this class, so a test that expects the default geocoder to find nothing at a point is not affected. The SOS test should still check that the address line shows on the Google map detail.